The rate-your-skin screen is hard to follow. Its setup and save handling use throwaway names like b, d, d2 and index. The same name b means the retake-photo image in one place and the save button in another. There is also a needless cast when reading from the photo list, and the photo-list singleton is fetched a second time in the save path. I'd like this code tidied so each variable says what it holds and the redundant bits are gone, with no change in behaviour. The sibling photo screens get the same treatment.

During setup, the activity wires up the retake-photo button in three branches: a retake, the edit mode, and when a photo was just taken. Each branch calls findViewById(80) into an ImageView named b and attaches the click listener. At method level it then declares another b, this time a Button for GenericHeader.SAVE_BUTTON_ID. Java allows this because the earlier b's live in nested blocks, but a reader has to work out which b is which. In edit mode, the two dates d and d2 are the photo's day and the current day. The code truncates both epoch-millisecond values to a whole day and hides the retake button when the first compares less than the second. The existing comment already says the Math.floor adds nothing after the integer division, and I am not touching that arithmetic.

My plan is a rename only. The ImageViews become retakeButton, the Button becomes saveButton, and d and d2 become photoDay and today. Then the condition photoDay.compareTo(today) < 0 reads directly as "the photo is from before today", which is what the inline comment claims. In the save handler, the int read from the "old_photo_index" extra (default 0) becomes oldPhotoIndex. That matters because it is the index into either instance.photos or getPhotosInUse(), depending on whether "use_all_photos" is present.

I also want to drop the (PhotoObject) cast on getPhotosInUse().get(...). JournalActivity assigns that list straight to mPhotoObjects when today's photo was taken, so the method probably already returns a typed list and the cast is noise. PhotoDetailActivity has the same cast, so I'll remove it there too to keep the screens consistent. If getPhotosInUse() turns out to return a raw type, the compiler will reject the uncast assignment, so the build itself checks this assumption.

The second save path re-declares PhotoListSingleton instance = PhotoListSingleton.getInstance() right before commitPhotos. The earlier save branch already uses an instance, so one must exist in an enclosing scope, probably a field or a local near the top of the handler. Since getInstance() returns the same singleton, the local only shadows it, and removing it should leave commitPhotos(this) running on the same object. I need to confirm the outer instance is in scope at that case label and is initialised there, not only in the other branch. If it were a local declared in a sibling case, the redeclaration would not have compiled, so the outer one is almost certainly a field.

A few more cleanups fit in JournalActivity. hasHeader = !tookTodaysPhoto ? true : false collapses to !tookTodaysPhoto. The list that puts a placeholder PhotoObject("foo") ahead of a clone of the in-use photos is named takeTodaysPhoto, which reads like an action. I'll rename it to photosWithTakePhotoTile in both places it is built, and drop the unused Globals import. None of this changes what the adapters receive.

There is no new logic to test, so the aim is to confirm nothing moved. The retake button should still appear for a retake, for a just-taken photo, and in edit mode for photos from today or later, and stay hidden for earlier days. Saving an edited photo should still resolve the same list entry via oldPhotoIndex, including the fallback to 0. Saving without a rating should still show the "Please rate your skin before saving your photo" dialog. A successful save should still commit through the singleton and open JournalActivity.